ExpenseAdapter's row code does not match the other list adapters: it inflates rows through the old data binding utility and ends bind with an unclear call, b(). Expense rows should inflate and bind the same way the other adapters now do, with the bound record shown at once.

Today createExpenseHolder inflates item_expense_record through DataBindingUtil.inflate. It passes the parent and false for attach. It ignores viewType, so every row uses the same layout. ExpenseHolder.bind sets the expense record on the binding and then calls b(). The name b() is unclear, and the intent there is to flush the pending binding right away so a recycled row never shows the previous record's values for a frame. The sibling adapters (BrandTagAdapter, CustomerAdapter, LicenseAdapter, CommodityOrderAdapter and the others) are moving to android.binding.BindingUtil and executePendingBindings(), so this file should follow.

I keep the inflate arguments exactly as they are: the same layout, inflated against the parent without attaching, because the RecyclerView adds the view itself. I only swap the import and the utility class, and replace b() with executePendingBindings(). Unlike LicenseAdapter, this class extends the raw BaseListAdapter, so there is no generic parameter to adjust. A test should check that after bind the row's views already show the record's values, and that the inflated root has no parent.